In MyOrderFile, the item-click handler and openPreview use the single-letter parameters a, v and p. A reader has to work out that these are the quick adapter, the clicked view and the adapter position. The names should say what they are, with no change in behaviour.

The click listener is a lambda that passes a, v and p straight to openPreview. openPreview then reads the OrderFiles item from adapter.getData() at index p, and its comment refers to "p" as the adapter position. Nothing is broken, but the one-letter names hide meaning. They also sit next to a second adapter parameter, so "adapter" and "a" are easy to confuse. I'll rename them to quickAdapter, view and position, in the lambda and in openPreview's signature and body. I'll also update the comment so it says position instead of p. This matches other renames made alongside it, such as houses to house and popupHeight to popupWidth.

This is a local rename. The item lookup still uses the MyOrderFileAdapter's data, not quickAdapter's, so behaviour stays exactly as it is. No callers outside the class should be affected, since openPreview is private. A test would only need to confirm that tapping a row still opens the preview for the item at that position.